The lambda bodies across the app return the unit value through an unclear alias, `o3.z_2.a`, rather than the standard Kotlin `Unit`. That makes these callbacks hard to read and to check against what Kotlin callers expect. Every such return should use the standard Kotlin unit value instead.

ParamsLambda's invoke switches on kind. In kind 0 it calls `E3.a_2.h` with modifier, action and flag. In the default branch it calls `a.a_2.H` with textStyle and onTextLayout. Both branches then return `o3.z_2.a`, which works as the unit result of the `B3.e_2` callback. That name says nothing to a reader. The same return appears in many other handlers, for example NoOp, StateSetter, CompletionAction and ContentRenderer, and in the argument DeferredStart passes to `S3.a_2.j`. So I'm changing it across the project, not just in this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls themselves stay untouched, and so do the cast of first to `o_2` and the computed `updatedChanged`. I'm not adding a local constant or helper, because the standard singleton is already what Kotlin callers compare against. This assumes `o3.z_2.a` is the same singleton as `Unit.INSTANCE`, which I still need to confirm. A test should check that both kinds return `Unit.INSTANCE` and still forward their arguments unchanged.